The screen-content classes still refer to Kotlin runtime types through short, unclear aliases such as l6.Unit, x6.Function1, y6.Intrinsics and m7.e_2. These names hide what the types are and do not match the standard Kotlin and coroutines libraries the rest of the app is moving to. Make these classes use the real library types, with the download source typed as a coroutine scope. Behaviour must stay exactly as it is.

Right now ScreenContent, which implements Function3, imports Unit from l6, the function interfaces from x6, and Intrinsics and Reflection from y6. Its downloadSource field and the matching constructor parameter are typed as m7.e_2. The object passed in there is probably a coroutine scope that ends up in installer work, but the name says nothing about that. The same aliases show up in ScreenContentInner, MovieActions and SectionListLambda, so the task is really a rename across several classes that pass this scope from one to the next.

My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1/3/6, and kotlin.jvm.internal.Intrinsics and Reflection, and to type downloadSource as kotlinx.coroutines.internal.ContextScope. The other choice is to keep m7.e_2 and add a comment, but that keeps the confusion and breaks once the neighbouring classes switch over. ContextScope has to line up at every point of the handoff: ScreenContent's constructor, ScreenContentInner's field, the MovieActions constructor and its cast in the default branch, and the cast in SectionListLambda. If one of them stays on m7.e_2, the build fails or a ClassCastException can appear at runtime. The signature of the class's own callback method also needs a check against the interface it now implements, and the callers that build ScreenContent still need a look.

This should change nothing at runtime. A test should build the screen with a scope and check that it reaches the installer action unchanged. It should also confirm that the callbacks still return Unit.INSTANCE.